The factory that builds EventsFeedAdapter cannot be wired up. It has no way to receive its account, image loader and two date-format providers, so get() has nothing to draw from. It should be creatable with those providers like the other presenter factories.

Today the factory declares provider fields, including creationDateFormatProvider, and get() builds a new EventsFeedAdapter by calling accountProvider.get() and the others. But nothing ever assigns those fields. Only the implicit no-argument constructor exists, so any get() would probably fail on a null provider, and a component cannot pass its bindings in. The neighbouring factories, such as SocialSettingsPresenter_Factory and VerificationPresenter_Factory, each take their providers in a constructor and expose a static create that returns a Factory. The component code probably expects that same shape here.

I'll add a four-argument constructor that stores accountProvider, imageLoaderProvider, announcementDateFormatProvider and creationDateFormatProvider. I'll also add a static create that delegates to it. The two DateFormat providers share a type, so the parameter order must match the field each one is assigned to. The order in get() also still needs checking against the EventsFeedAdapter constructor. A test should build the factory through create with stub providers. It should check that get() returns an adapter and that the announcement and creation formats are not swapped. The component wiring that calls create probably needs a look too.